The model classes behind match setups and fixtures have had their accessors renamed. The knockout result callback still uses the old names for the match format and the fixture identifier, so it no longer builds against them. Knockout results then cannot be saved: the fixture winner and the per-side X01 statistics go unrecorded for both one-vs-one and team knockouts. The callback should work with the current model and record results exactly as before, keyed by the knockout table and the fixture, with draws still stored as no winner.

Right now `KnockoutResultContinue.onComplete` picks its branch by calling `getMatchFormat()` on the screen's `matchSetup` and comparing it to `MatchFormat.ONEVSONE`. In each branch it passes the fixture's `getId()` to `setKnockoutFixtureWinner` and to two `insertKnockoutX01Data` calls, one per side. The one-vs-one branch uses `playerFixture` and reduces each team to its player at index 0. The team branch uses `teamFixture` and passes the teams themselves.

The problem is that the setup and fixture classes now expose this data under different names. The match format is read through `getGameType()`, and a fixture's position or key is read through `getSequence()`. The other callers are moving to the same names. `LeagueResultContinue` switches `leagueSettings` to `getGameType()` and its fixtures to `getSequence()`. `PlayKnockoutListener` switches to `getGameType()`, `getOptions()`, and the player-one/player-two and team-one/team-two accessors. This callback is the other end of the knockout flow that `PlayKnockoutListener` starts, so it has to follow the same naming or the knockout path stays broken.

I could keep the old names alive as thin aliases on the model classes to avoid touching callers. But every other caller is being moved to the new names, and two spellings for the same value would invite drift. Changing the calls here is mechanical and keeps this code in step with the rest. The logic stays the same: the branch condition, the null-for-draw rule, the cast to `Player` for the one-vs-one winner, the index-0 player for each side, and the full list of stats passed (100s, 140s, 180s, total score, highest out, darts thrown, sets won, legs in set).

The point that needs care is whether `getSequence()` returns the same value the database treats as the knockout fixture key. The winner update and the stats inserts must land on the row that was written when the knockout table was created. I still need to check how fixtures are generated and read back, to confirm the key is the sequence and not some other id. If it isn't, results would be filed against the wrong fixture or none. The comments here still say "fixture id". That is acceptable as a description of the key's role, but I should check it doesn't mislead once the accessor is named differently.

Other edge cases stay as they are. A draw still yields a null winner in both branches. One-vs-one still depends on `PlayKnockoutListener` wrapping each player in a one-player team, and that wrapping now uses `getPlayerOne()` and `getPlayerTwo()`. Team mode still stores `result.getWinner()` directly. The stats getters on `result.getStats1()` and `getStats2()` keep their current names in this file. The league callback renames some of its stats getters, so I should make sure the knockout stats object still provides `getScores100`, `getHighestOut`, `getSetsWon` and `getLegsInSet`.

A test should play or simulate one knockout fixture in each format. It should then check that the fixture row for the given `knockoutTableId` and the fixture's sequence holds the correct winner: the single player in one-vs-one, the team in team mode. It should check that exactly two X01 data rows exist for that fixture, one per side, with the expected figures. A drawn fixture should leave the winner null. A second fixture in the same table should confirm that results don't overwrite each other's rows.